The app has no way to pass an adult-certification result from the screen that performs it to the parts that must react. The "is the service playable" requests also return the wrong data: home tabs and network state instead of that result. Sign-up and account screens also cannot ask whether an e-mail address is already used by an account. The API service should carry each certification outcome to its observers, the playable requests should report those outcomes as booleans, and an e-mail existence check should return a plain true or false.

Right now ServiceUseCaseImpl answers fetchPlayable with apiService.getHomeTabs() and observePlayable with apiService.observeNetworkState(), both typed as Any. That does not match the ServiceRequests contract, which describes whether the service can be played. ApiServiceImpl has nothing that relays certification outcomes, and StoryApiService has no query for whether an e-mail is taken. So I will add emitAdultCertification, observeAdultCertification and checkEmail to the interface, implement them here, and narrow ServiceRequests and ServiceUseCaseImpl to Boolean. The Observable variant can reuse the flow through asObservable.

For the relay I am choosing a plain MutableSharedFlow<Boolean> over a MutableStateFlow, like the existing playTypeState. The outcomes are events, and a StateFlow would conflate them and drop a repeated equal value, such as two failed attempts in a row. The cost is that with no replay, an outcome emitted while nobody is collecting is lost, and emit suspends until current subscribers take it. Callers need to subscribe before certification can finish. That is the edge case I want a test to pin down, together with ordering and the delivery of duplicate values.

checkEmail goes through queryRx with CheckEmailQuery and maps data!!.checkEmail.emailExists, so a response without data fails the stream instead of guessing. The CheckEmailExistUseCase implementation turns this into a Single with firstOrError(). Its class name, SendEmailUseCaseImpl, is unclear and probably deserves a look. The CheckEmailQuery operation itself still needs checking against the schema. Tests should cover true and false from emailExists, and that fetchPlayable and observePlayable mirror the emitted outcomes.